The static helpers on SearchDeviceActivity that show a message, add a found device, step forward or back, and open the Wi-Fi dialog have numbered names such as access$5900 and access$7800. These names are unclear and make every caller hard to follow. Each helper should have a name that says what it does, with no change in behaviour.

In the Wi-Fi broadcast receiver, when connectMode is 2 and setting Wi-Fi fails, the code dismisses the progress dialog and passes the set_wifi_failed text to access$5900. Later it builds the connected and disconnected summary, passes it to the same helper, and clears configResults. Nothing at the call site says this helper just displays a message, and its siblings access$5800, access$7800, access$6900 and access$5700 are just as unclear. I am renaming them after their roles: showMessage, addFoundDevice, nextStep, previousStep and showWifiDialog.

I am doing a straight rename rather than keeping the old names as forwarding aliases. Aliases would leave two names for one action and keep the unclear ones alive. Because there are no forwarding aliases, every caller has to change at the same time. That includes this receiver, the handler, the click listeners, the nested runnable reached through outer.outer, and the lambdas posted to the UI thread. Comments that still name access$6900 or access$7800 need updating too, and the definitions inside the activity. The compiler catches any missed reference, and a search for "access$" should come back empty. A test should confirm the behaviour is unchanged: on failure the set_wifi_failed message appears, the summary message appears, and configResults is then cleared.